In the AR area measuring screen, the cursor marker is not drawn lying flat as intended, undoing the last point leaves its temporary ruler lines floating in the scene, and the snapping ("adsorbed") state can carry over into later hit tests. Undo should leave a clean scene, the cursor should lie flat, and snapping should not persist.

In updateCursor the pointer's local rotation is built with Quaternion.axisAngle around a zero vector. An angle about a zero-length axis is meaningless, so the marker does not get the intended 90 degree tilt. Rotating 90 degrees about the X axis lays the image onto the detected plane, which is what the call was clearly meant to do. The hit-position method sets adsorbed to false only in some branches, so the flag can stay true after a frame and probably keeps affecting later logic. I reset it to false just before returning hitPos. I still need to check that the branch which snaps reads the flag only within that call.

The undo path removes the last marker nodes and the start and end anchors from the scene. It does not touch rulerLineNodeA or rulerLineNodeB, so the preview lines stay visible after their anchors are gone. I detach each one with setParent(null) when it is non-null and then null the field, so the next placement builds fresh lines. A test should undo right after placing a point and check that no ruler line nodes are left. It should also check that the cursor renders flat.